The sign-in header (back button, skip button, title and subtitle) should move to the shared cloud user package so other screens can reuse it, and every login screen must still build. Separately, a WeChat auth callback that arrives without a user must not attempt a login.

The login service imports `UserRelativeTopView` from `com.calnetor.irr.my.user.common.view`. The header is being rebuilt as a standalone view in the cloud user common view package, so this import has to point there. The other callers need the same update: the butterknife binding for the verify-code page, which also imports `VerifyCodeEditText` from that package, and the mobile login activity. Any remaining references to the old package still need a look.

In `onWechatAuthCallback`, once `wechatAuthStatus` is set, the code clears the flag and passes `event.user` straight into `handleWeChatAuthLogin`. `ThirdPartyLoginEvent.user` is probably nullable, and a null user reaching the handler is wrong. I would rather skip the call when the user is null than loosen the handler to accept null, because the handler's non-null contract should stay. A null-user event still clears the flag, so the pending auth is consumed without a login attempt. Tests should check three cases. With the flag set and a user present, the handler runs once. With the flag set and no user, the flag is cleared and the handler never runs. With the flag unset, nothing happens.